Home's study-time charts add up watch times wrongly. Stored times look like "m:ss", but they are read as decimals after swapping the colon for a dot, so "1:30" plus "0:45" comes out as 1.75 when it should be 2 minutes 15 seconds. The "All" total and each subject's chart are both wrong, and the bars don't match the learning-time text. Times should be read as minutes plus seconds over sixty. Home should also show the overall usage pie that its help overlay refers to, below the subject's charts.

Right now `calc` in the Home fragment builds one total per date for the "All" entry. For each matching row it takes `getTime()`, replaces ':' with '.', and parses the result as a double. The subject charts in RecyclerViewAdapter do the same thing in two places, once for the exact subject match and once for the fallback match. Reading "1:30" as 1.30 treats the seconds as hundredths of a minute. That is why sums drift, and why values with seconds above 59 make no sense at all. The comment on `calc` also describes this behaviour, so it needs rewriting.

The fix is to split on ':' and compute minutes plus seconds divided by 60. The same expression goes in `calc` and in both adapter branches, so "All" and the per-subject charts agree. I thought about parsing into a duration type, but the charts and the summed value already work in plain doubles of minutes. A double keeps the chart Y values simple, for example 1.5 for "1:30". This assumes every stored time has exactly one colon. A string with no colon throws when index 1 is read. An "h:mm:ss" string would quietly drop its last part. That format probably isn't written, but the code that writes these times still needs a look.

I'm also attaching AnalysisPieChartFragment into analysis_pie_container after the adapter is set up, through the child fragment manager with commitAllowingStateLoss. The layout id needs to exist in Home's layout, and the class doc should mention it. A test should store visits of "1:30" and "0:45" for Maths and "2:00" for Science. It should open Home and tap Maths. Then it should check two line points, at 1.5 and 0.75, and learning time reading "02 minutes 15 seconds".